When a Facebook link share is requested without its link, the game gets no answer at all, so Unity waits for a result that never comes. A share to a platform that has no manager must also do nothing, and must never run through whichever manager handled the previous call. A missing link should report gala_base_sdk_share_fail, as a missing image file already does.

Today, a Facebook share with shareType Url and no link returns "" and sends nothing to Unity. The missing key probably only raises a JSON exception that gets logged. An image share with an unreadable file already ends in gala_base_sdk_share_fail, so the link case should behave the same way. The sibling changes to WeChat, QQ, Sina Weibo and Alipay apply the same rule: a missing key or missing app fails the share or payment instead of going quiet or sending a login fail. I also suspect the share dispatch may keep the manager from the last call. If so, a shareWayType with no manager, such as Line, could reach Facebook, so that lookup still needs a look.

The test should pin down exact message counts. From the starting count, the image share and the linkless Url share each add one share_fail. Bad JSON, the Line share, and a share with gala_base_facebook_switch set to false add nothing, which gives before + 2 in total. It should also check that no activity is started for result once the switch is off.